In the information notification screen, the field holding the list adapter is called `submitTaskAdapter`, although it holds an `Xrv_Information_NotificationAdapter` for notices. The name looks like a leftover from a submit-task screen and misleads anyone reading or maintaining this activity. Give the field a name that says what it holds, with no change in behaviour.

In `Information_notificationActivity`, the adapter for the notice list lives in a private field, `submitTaskAdapter`. It is built when the `XRecyclerView` is set up, where it is also attached to `xrv_notification`. Later, in the success path that hides `tv_noshow` and completes the refresh and load-more, it gets `mlist` through `setData` and is told to `notifyDataSetChanged`. Nothing about submitting tasks happens in this file. The name points readers to the wrong feature and makes searches for the notification adapter harder.

I will rename the field to `notificationAdapter`, which matches the adapter type and the `xrv_notification` view. Since it is a private field, only this activity uses it, so the edit covers the declaration, the setup code and the data-binding code. No other file needs changing. I don't need to rename the adapter class or the other fields. Behaviour stays identical, so no new test is needed. A compile check is enough to confirm that no reference to the old name is left, plus a quick look at the list still refreshing and loading more.